The mobile-network branch of ActionRunnable maps the connection subtype to a state value by switching on bare integers such as 1, 2, 13 and 20. A reader cannot tell which radio technology each number means without looking it up, and the comments that explain them can drift from the code. I want the switch to name each network type directly so the mapping reads clearly and can be checked easily. The resulting state values for every subtype must stay exactly as they are today: 6, 5, 4, 3 and the default path.

Right now `ActionRunnable`, when `info.getType()` is `ConnectivityManager.TYPE_MOBILE`, switches on `info.getSubtype()` using raw integers. It sends 1, 2, 4, 7, 11 and 16 to state 6. It sends 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17 to state 5. It sends 13 and 18 to 4, sends 20 to 3, and everything else falls to the default block. The only thing that says these are GPRS, EDGE, LTE, NR and so on is the comments. The code is correct but opaque.

I plan to import `android.telephony.TelephonyManager` and swap each literal for its `NETWORK_TYPE_*` constant: GPRS 1, EDGE 2, CDMA 4, 1xRTT 7, IDEN 11, GSM 16; UMTS 3, EVDO_0 5, EVDO_A 6, HSDPA 8, HSUPA 9, HSPA 10, EVDO_B 12, EHRPD 14, HSPAP 15, TD_SCDMA 17; LTE 13, IWLAN 18; NR 20. I have to check each value against the literal it replaces so no subtype moves to another bucket. Once the constants name the types, the numbers in the comments are redundant and could go stale, so I will drop them from the LTE/IWLAN/NR comment.

These constants are compile-time `static final int`s, so they inline into the switch and are legal case labels. The one thing to watch is the minimum SDK. GSM, TD_SCDMA, IWLAN and NR were added to the SDK at later API levels. Referencing them needs a compileSdk that defines them, but they should not fail at runtime on older devices, because the values are baked in. I still need to check the project's compileSdk, and whether lint flags any of them as newer than minSdk. A plain map from subtype to state would also work, but it would be a bigger change for no gain.

A useful test would feed each subtype into this branch, along with an unknown value, and assert the same states as before.